When the settings screen is recreated, for example after a rotation, the user should still see one settings page, and a single Back press should close the screen. Nothing checks this today. If pages pile up on recreate, Back would only step through duplicates instead of leaving.

SettingsActivity hosts its preferences in a fragment through the framework getFragmentManager(). The existing tests open the screen once, read preference summaries and reopen it. None of them covers what happens when the activity is recreated. If the activity adds its page unconditionally in onCreate, a recreate probably restores the old fragment and also pushes a new one. Two back-stack entries would follow, and the first Back press would pop a duplicate instead of finishing.

I want a test that pins down the behaviour the user sees rather than how the activity is built. Using ActivityController, I set up the activity, idle the main looper for 200 ms, recreate, and idle again. Then I assert that the back-stack entry count is exactly 1 and that onBackPressed() leaves the activity finishing. Checking the count alone would miss a Back press that pops without finishing, so the test checks both. If the test fails, the activity's onCreate likely needs to skip adding the page when there is saved state; that still needs a look.